When extracting data to export, an association field with help enabled can have empty or null data and still be let through by the default-value rule. It is then sent to association extraction even though it has no value. Empty association values should instead follow the default-value handling, so the extraction neither misbehaves nor fails.

The outer guard in ExtractDataConvertor lets an element through when its data is non-empty, or when ExtractUtil.needDefaultValue(data, element) is true. That second arm admits elements whose data is null or has an empty string form. The first inner branch then checks only the element's metadata: Association object type, isAssociation, and isEnableAssHelp. So an association with help enabled and no value still goes to extractAssData. That method probably expects a real key to look up, and with null data it likely breaks or produces a wrong cell.

I plan to add the same non-null and non-empty test on data to that association branch. An empty association then falls through to the later branches, which the existing comment describes as the default-value path. I do not want to tighten the outer guard, because that would stop default values for every element type. A test should pin down three cases. An association with help enabled and empty data gets the default value instead of going to extractAssData. The same element with null data does too. Association data that is present still goes through extractAssData.